The activities bind their views with an annotation imported from `com.a.a.g.a`, named `d`, and call helpers with unclear names such as `e_2.a(...)` and `bitmapUtils.a(...)`. The wanted outcome is for LoginActivity and the other screens to use xUtils' readable `ViewInject` annotation. That makes the code legible and keeps it in line with the xUtils library it relies on.

In LoginActivity today, the back button, username and password fields, register text, forget view and login button are all bound with `@d(R.id...)`. The import is `com.a.a.g.a.d`, and that name says nothing about its purpose. Other screens use the same annotation, either fully qualified or through that import. Some also call `e_2.a(holder, convertView)` for view-holder injection and `bitmapUtils.a(...)` for image loading. It all works the same way the xUtils library works, so I'm switching to xUtils' own names: `com.lidroid.xutils.view.annotation.ViewInject`, `ViewUtils.inject` and `display`.

In this file the job is only the import plus each annotation. The resource ids and field types stay the same. Injection should still work because the activities extend BaseFragmentActivity, which probably does the injection itself. That base class, and whatever it calls, still needs a look to make sure it uses xUtils `ViewUtils`. Otherwise the fields would stay null. I need to change every other screen the same way so no reference to `com.a.a` is left. A test should pin down that opening LoginActivity gives non-null `usernameEdit`, `passwdEdit` and `loginButton`.